The tally card widget should work with more compact card layouts that leave out some of its views. Today it expects every view to be present, including the bottom frame, main caption, small addition caption, bottom caption, caption image, extra caption and icon. A layout without any of them cannot be used. Only the addition caption is truly required; the card should render whatever the layout provides.

CardWidgetTally uses ButterKnife @BindView on eight views. Binding is strict by default, so if a layout lacks any of those ids, binding throws and the card cannot be shown. I want slimmer layouts to be able to omit everything except caption_addition. The plain fix, which ButterKnife itself supports, is to mark the optional fields with androidx @Nullable. Its generated binder then leaves a missing view as null and does not fail. I could split the widget into a subclass for each layout, but that duplicates the binding and model logic. I could also look each view up by hand with findViewById, but that goes against how the class is written. So I keep captionAddition required and make the other seven nullable.

Once a field can be null, every place that touches frameBottom, captionMain, captionAdditionSmall, captionBottom, captionImage, captionExtra or icon needs a null guard. That includes setting text, visibility and images, and probably subclasses or other files that use these protected fields. A test should inflate a layout that holds only caption_addition, bind a model, and check that no exception is raised and the addition caption is filled. It should also check that the full layout still binds and renders every view.